Many Robolectric tests read the next launched activity by hand, some through the application's shadow and some through an activity's, so the checks are repetitive and inconsistent. The start-up tests also carry leftover imports. I want one consistent way to read the launched intent, and tidy imports.

Across the suite, each test that follows navigation calls shadowOf(...).nextStartedActivity itself. Most go through RuntimeEnvironment.getApplication(), but ProductListTest goes through shadowOf(plp). I am folding this into one shared helper, nextStarted(), called unqualified from the tests. It probably sits on BackendTest, since they all extend it. One risk: an activity's shadow and the application's shadow may not record the same starts. So I need to confirm that ProductListTest still gets the detail and filters intents. OverlaysTest can keep its direct clearNextStartedActivities call.

This start-up test file covers the Application from the manifest and then the launcher activity. It no longer uses Intent, R, KeyValueDatabase, PreHomeActivity or shadowOf. That is probably because the first-launch flow through PreHomeActivity lives in FirstLaunchTest, whose imports shrink the opposite way. Removing these imports leaves this file's behaviour unchanged. The test that matters is that every touched suite still compiles and passes with the same assertions on the launched component and extras.